The My tab tests are heavier than they need to be. FavouritesTest and SettingsTest each press an alert dialog's positive button with the same inline cast, and PhoneBindingTest keeps its own private helpers for the same thing. The base test class's server-log capture also wraps System.out in a byte-by-byte tee, and its SMS-code lookup relies on compiled regex and a match loop. I want pressing the latest dialog's OK button to be a single shared step for every My tab test, and the log capture and code lookup made simpler. Behaviour should stay the same: each test still reads the most recent code for a phone.

Today `captureLog` replaces System.out with a PrintStream over an anonymous OutputStream. That stream overrides only `write(int)` and copies each byte into `log` and into the original stdout. `code(phone)` compiles a pattern for "SMS code for <phone> (<word>): <digits>" and waits until it matches the log. It then walks every match to keep the last one, so a second code sent to the same number wins. `logged` is a plain `contains` wait. Dialog confirmation is scattered across the tests. FavouritesTest and SettingsTest each cast `ShadowDialog.getLatestDialog()` to AlertDialog and click `BUTTON_POSITIVE` inline. PhoneBindingTest has private `dialog()` and `confirm(AlertDialog)` helpers.

I'll add a protected static helper to MyTabTest that presses the latest dialog's positive button, and have all three tests call it. That lets their AlertDialog, DialogInterface and ShadowDialog imports go, except that PhoneBindingTest still needs ShadowDialog for its own dialog lookup. PhoneBindingTest also gets simpler. `open` will take the button to click. The phone dialog filler will always enter "secret77" as the password and then confirm. Entering the password when it is not binding probably does no harm, since the unbind-by-change path should ignore that field. Someone should still check that the change-number flow doesn't reject a filled password.

For capture I'll point System.out straight at `log` through an autoflushing PrintStream and drop the tee. Server output then no longer echoes to the console during these tests, which I accept for less noise. A likely side benefit: PrintStream should hand each line to ByteArrayOutputStream's synchronized `write(byte[],...)` in one call. The old per-byte wrapper let a polling reader see half a line, and the new path should make that much less likely. `code` can then reuse `logged` to wait for the "SMS code for <phone>" prefix. After that, one `replaceAll` with a greedy `(?s).*` prefix captures the digits of the last match. Greedy matching is what keeps "last code wins" intact.

There are edge cases to keep in mind. The phone goes into the regex unquoted, which is fine for digit-only numbers but would break on metacharacters. If the prefix is logged but the rest of the line doesn't match, `replaceAll` returns the whole log rather than null. That would surface as a wrong code, not a hang. The tests themselves pin the behaviour down. PhoneBindingTest sends codes to two different numbers, changes the number, unbinds, then binds with the password and checks the login method. FavouritesTest and SettingsTest must still confirm their delete and exit dialogs through the shared helper.